Each shared-contact message card subscribes to the search view model's "has search results" flag but never unsubscribes. Cards that scroll out of the list or otherwise leave the screen stay attached to it for as long as the screen lives. A card should stop listening once it is gone, and the search highlighting on visible cards must keep working.

Right now SetContactViewContent calls viewModel?.hasSearchResults?.observe(lifecycleOwner, …) directly in the composable body on every recomposition. It passes a remembered Observer that writes into hasResultLatest. LiveData ignores a repeated observe with the same observer and owner, so recompositions do not stack observers, and the existing comment is right about that. Nothing ever calls removeObserver, though. The observer is tied to lifecycleOwner, probably the screen, and not to the card. When a card leaves composition, its observer stays registered with the LiveData and keeps its state object alive until that owner is destroyed. Across a long conversation this adds up.

I'll keep the remembered Observer and move the subscription into a DisposableEffect keyed on viewModel and lifecycleOwner. The effect observes when it starts and calls removeObserver in onDispose. Because of the keys, a change of view model or owner removes the observer from the old pair before it is added to the new one. That matters because the same Observer instance is reused, and LiveData probably rejects one observer tied to two owners. With a null viewModel both calls are no-ops and the flag stays false. A test should confirm that a card still reacts to hasSearchResults while it is composed, and that the LiveData no longer holds the card's observer after the card leaves composition.